The panel content composable in PanelContentLambda does not build against the real Compose and Kotlin libraries. It depends on helper types and utilities that do not match them: ComposeKey for the node setters, CollectionUtils.firstOrNull, Equality.areEqual and EmptyLists.EMPTY. It also makes an extra StoryUi.runEffect call with the key-hash updater after setting the composite key hash, in two places. I want this file to use the standard Compose and Kotlin APIs directly, the way the neighbouring screens now do, so the module compiles and the column and portent row layouts behave as ordinary Compose layouts.

Today the lambda emits its column node by hand. It calls ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, stores each result in a ComposeKey local, and passes it to StoryUi.set with the composer and a value. Between the key-hash and modifier setters it runs StoryUi.runEffect with Tag.keyHashUpdater. The portent rows repeat the same sequence inline. Elsewhere the file picks the header with CollectionUtils.firstOrNull on the stack's list, compares each item against SpacerItem.INSTANCE with Equality.areEqual, and seeds the portent list from EmptyLists.EMPTY.

The root problem is that these names do not line up with the libraries the project builds against. The ComposeUiNode companion getters return Kotlin function objects, so the locals should be typed Function2. The collection and equality helpers exist in the Kotlin runtime as CollectionsKt.firstOrNull, CollectionsKt.emptyList and Intrinsics.areEqual. The sibling files in this batch make the same move. StoryScreens2 drops its UiConstants shortcuts for the ComposeUiNode getters typed as Function2. ComposeHelpers2 switches to Composer.Companion.getEmpty and SnapshotStateKt.mutableStateOf. So I follow that direction here rather than adding adapters or wrapper types that would keep the odd names alive.

The runEffect calls are the part I'm least sure about. Setting the composite key hash through the standard setter is the usual step in emitting a layout node. The extra effect with the key-hash updater probably repeats that work or depends on a helper that doesn't fit the setter sequence. I'll drop both calls, in the column emission and in the portent row. The setter order stays as it is: measure policy, locals, key hash, then modifier. The keyHashUpdater local read from Tag is then unused in the column block. I can leave it for now, but it needs a look later, along with whether Tag.keyHashUpdater is still used anywhere.

The edge cases are all about keeping behaviour the same. firstOrNull still returns null for an empty stack list, so the branch that opens only the empty group still triggers. Intrinsics.areEqual is null-tolerant, like the helper it replaces, so the spacer check keeps its meaning. CollectionsKt.emptyList gives an immutable empty list. That's fine as long as nothing appends to emptyPortents, and the loop that follows only needs to read it, though I should confirm that. The comments about null portent lists being treated as empty and about group keys need no change. The replaceable group keys such as 291783989 stay the same.

I also need imports for Function2, CollectionsKt and Intrinsics. StoryUi.set's parameter type probably has to accept Function2 now, so I should check that wherever StoryUi is defined. For tests, the main one is that the module compiles. Beyond that, a composition test should render a panel with and without a header and with a spacer item, and confirm the divider appears. It should also check that an empty or null portent list renders no portent rows, and that the column and portent rows lay out with their modifiers applied.